The calibration code in BoostFragment is harder to read than it needs to be. The boost click handler spells out the nested task type with a redundant qualifier, the task's constructor takes a one-letter parameter, and onPostExecute names its single result "params". This is a readability cleanup only, and behavior must stay exactly the same.

In onBoostClick I create the task as BoostFragment.CalibrationTask, which is odd inside BoostFragment itself, because the nested class resolves by its simple name. The constructor takes MainActivity a and assigns it to activity. The result of onPostExecute is called params, which misleads anyone reading it, since in an AsyncTask "params" normally means the doInBackground inputs. None of this is a bug, but it slows down whoever has to follow the rotation and dismissal logic around the progress dialog.

I'll drop the qualifier, rename the constructor parameter to activity and assign it with this.activity, and rename the onPostExecute argument to result. Shadowing the field with this.activity is the usual idiom, and it is clearer than inventing yet another name. Inside the constructor, the bare name activity now means the parameter, so I need to check that the body only assigns it. I also need to check that the onPostExecute body never refers to params; if it does, those references need the new name too. The types, the signatures, the cast to MainActivity and the call to execute stay as they are, so there is no new behavior for a test to pin down. A clean compile plus the existing boost flow working as before is enough.